Two screens take payment through Alipay or WeChat: the order payment fragment and the wallet top-up fragment. Each carries its own copy of the same payment plumbing: the pay-mode radio group, the request fields sent when asking the server for a signature, handing the signature to the right SDK, and closing the page on the Alipay success event. The copies have to be kept in step by hand, and a fix made in one is easily missed in the other. Both screens should share one implementation. User-visible behaviour and failure messages must not change.

Today PayOrderFragment extends BaseHttpFragment. It keeps ALIPAY/WXPAY constants and a payMode field that defaults to Alipay. It registers with EventBus in onCreate and unregisters in onDestroy. In onCreateView it wires rg_paymode, checking rb_alipay and switching payMode on rb_wechat. When the user taps pay, it adds payMode, adds wx_app_id when WeChat is chosen, and stores payMode in the request msg. On ORDER_SIGN success it parses a PaySignatureBean and dispatches to WXPayUtils or AliPay based on params.getMsg(), or shows "支付失败" if the parse yields null. A String subscriber closes the activity on "支付成功". My_wolletFragment has the same code line for line, except that its failure text is "充值失败" and it keys on HttpURL.BIZ.ORDERINSERT.

The cleanest fix is an abstract BasePayFragment sitting between BaseHttpFragment and both screens. It owns the constants, payMode, the EventBus lifecycle and the subscriber. I'm choosing inheritance over a helper object because the EventBus registration and the @Subscribe method have to live on the registered object itself. Both fragments already extend BaseHttpFragment, so inserting a layer costs nothing. A composed helper would need its own registration and a reference back to the fragment in order to call finish.

The shared surface stays small. initPayMode(view) sets up the radio group. addPayMode(params) adds payMode, adds wx_app_id for WeChat, and sets msg. pay(params, body, failText) does the parse and dispatch. failText is a parameter because the two screens show different toasts. Each subclass keeps its own biz check in onSuccess, along with its remaining fields: sor_id, sum_price and the others. Dispatch must still read the mode from params.getMsg() and not from the live field, so that a user flipping the radio button while the request is in flight doesn't send a WeChat signature to AliPay. Moving the code must keep that behaviour.

In PayOrderFragment, the onCreate and onDestroy overrides go away entirely, since they only handled EventBus. onCreateView keeps initProgressView and the price label, and calls initPayMode. It must still return the view. The unused imports go too: RadioGroup, the pay classes, ParseUtil, PaySignatureBean and EventBus. ToastUtils stays, because onweixinSu still toasts "支付成功" and finishes the activity. I'm leaving that WeChat callback in the subclass and not moving it, since what calls it probably needs a look before I touch it. PayResult is being simplified alongside. Its toString and memo are probably unused, though I should confirm nothing else reads getMemo.

One edge case is double registration. If a subclass still registered with EventBus in its own onCreate, EventBus would throw. That is why both subclasses must drop their own register/unregister calls. The subscriber still checks getActivity() for null before finishing.

For tests, I'd pin down that the default mode sends payMode "0" with no wx_app_id, and that selecting rb_wechat sends "1" plus wx_app_id. Msg must match the mode that was sent, so a response routes to the SDK chosen at request time even after the radio button changes. A null signature should toast each screen's own failure text. Posting "支付成功" should finish the activity for both fragments, and any other string should not.